The proxy detector can get stuck "detecting" forever. When the direct probe returns a non-200 reply, or some other exception escapes the probe, the detecting state never clears, so detection cannot run again. The probe connection is also never closed. After a network change the failure count should start fresh too, so bypass decisions reflect the new network.

In the direct probe, `detecting` is reset only inside the catch around `conn.getResponseCode()`. If that call returns anything other than `HTTP_OK`, the code skips `callback.onSuccess()` and leaves `detecting` true. Any exception from the surrounding setup, such as opening the connection or setting the timeout, lands in the outer catch, which does nothing. Either way the flag sticks and later detection is blocked. The connection is also never disconnected. I'll disconnect in a finally on the response-code call. I'll clear `detecting` under the `ProxyDetector.this` lock both in a new else branch for non-200 and in the outer catch. That matches how the existing catch already resets it.

A single finally around the whole block would be simpler. But on success `detecting` is probably meant to stay set until the callback's bypass logic takes over, so I only clear it on the failure paths. The network-change handler already resets `bypassProxy` and `detecting`, and it should also zero `failCount` so old failures don't carry over to the new network. A test should check that a non-200 direct reply and a thrown setup exception both leave `detecting` false, that a 200 still calls `onSuccess`, and that a network change resets `failCount`.